Router proxies built for IRouterOut interfaces misbehave in three ways. Calling toString, hashCode or equals on a proxy tries to start an activity or throws. Duplicate @OutContext or @OutFlag parameters are silently accepted. A flag passed through @OutFlag never reaches the launched Intent. Proxies should act like ordinary objects, duplicate annotations should fail clearly, and declared flags should take effect.

The InvocationHandler's invoke sends every call to startActivity, including the Object methods a proxy inherits. Logging a proxy, putting it in a HashMap or comparing it goes through the jump path. Since invoke returns null, hashCode and equals also throw NullPointerException when the null is unboxed. The fix is to check whether method.getDeclaringClass() is Object.class before anything else. For equals I compare identity, proxy == args[0], because delegating to the handler's own equals would compare the handler to the proxy and always return false. toString and hashCode can go to the handler via method.invoke(this, args). The comment about null returns then needs narrowing to interface methods only.

The duplicate checks for context and flag build an IllegalStateException but never throw it, so a second annotated argument quietly replaces the first. Adding throw fixes both. Separately, jumpHolder.flag gets filled in, but the Intent built from jumpHolder.action never uses it. I add it with addFlags when it is non-null, so intents without a flag are unchanged. Tests should check that toString, hashCode and equals work on a proxy without launching anything, that two @OutContext or two @OutFlag parameters throw, and that the started Intent carries the given flag.